The frameless player's sensor stream is kept and reused. Once its last subscriber leaves, subscribing to it again produces no events, so the sensor-driven behaviour silently stops. A kept stream that is subscribed again should receive sensor events again.

Today `unregister` does three things: it clears `mInstance`, unregisters the sensors from `mSensorManager`, and also sets `mApplicationContext` to null. `getFlowable` stores only the first context it is given, and the stream probably uses that field to reach the sensor service when someone subscribes. After the last subscriber leaves and `unregister` runs, a caller that still holds the old flowable resubscribes against a manager whose context is gone. So the sensors are probably never registered again and nothing is emitted. Clearing `mInstance` is still right, because the next `getInstance` should build a fresh manager with its own flowable. The context, though, is what lets this instance register again, so `unregister` should leave it alone.

An alternative is to accept a context again on each subscribe. But the flowable has no way to receive one, and the stored context is already the designed source. I will update both comments, and the one in `getFlowable` will no longer say `unregister` clears the context. Keeping the context for the manager's lifetime is only harmless if callers pass an application context. The name suggests they do, but the call sites still need a check. The test should add a gravity sensor, get the flowable, subscribe and dispose, then subscribe again. It then sends one event and asserts exactly one arrives.